The view binding classes do not build. They import `com.pa.news.R$id` and `com.pa.news.R$layout` and write `R$layout.item_search_ai` and `R$id.bgView`, but the project's resource classes are probably reached as `R.layout` and `R.id`, so those names likely do not resolve. Each binding should refer to its module's layouts and IDs in the normal way so the project compiles. Inflation and binding behaviour must stay exactly as it is. The same applies to every binding class, including the one in the base library module.

`ItemSearchAiBinding` inflates `item_search_ai` detached from the parent and adds it only when `attachToParent` is true. It then looks up six required children in a labelled `missingId` block. The lookup order is `bgView`, `ivRobot`, `rcvAI`, `slAi`, `slAi2`, `tvAi`, and it breaks out at the first one that is null. Every resource reference goes through `R$layout` and `R$id`. The generated R class probably exposes `layout` and `id` as nested classes. If so, source code has to reach them as `R.layout` and `R.id`, and a dollar-sign name that javac cannot resolve is what stops the build.

The simplest fix is to import `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly and write `layout.item_search_ai`. That would clash with the local `int id` these bind methods declare for the missing-ID error path, so a nested `id` class would be obscured or confusing there. Fully qualifying through `R` avoids that problem. `CommonContainerBinding` needs the same change, but it must import `com.zalrabex.base_lib.R` rather than the news app's R.

The edit is purely a naming change. The ID values are the same, so the null checks, the order of the checks and the exception path stay the same. I still need to check whether other bindings beyond the ones I'm editing use the dollar form. A compile of every module is the first thing to pin down. Beyond that, a test should inflate `item_search_ai` and check that all six fields are non-null. It should also confirm that binding a root that lacks one of the views fails naming the first missing ID.